The body-update routine in the physics step is hard to read and review. Its locals have names that say nothing about what they hold, or that mislead: the body's radius is called frameBase, the new angle is pz, the track's contact normal sits in trackhz and limitA, the parent index is iv, and the spring axis is tmpK and tmpK2. Anyone changing contact or spring handling has to decode every line first. I want the locals to carry names that match their meaning, so the code can be understood and changed safely. Simulation behaviour must stay exactly the same.

updateBody reads a body's radius, kind and parent index into locals, then takes one of two paths. A rigid child (kind 2) gets its position from the parent's transform. Any other body is integrated with gravity. After that it checks track contact, projects the body out along the track normal and removes the inward part of its velocity. It then applies the spring link to the parent (kind 3), the push a grounded rigid child gives its parent, or a velocity drag on any other grounded body. Finally it writes the state back. The logic is sound, but the names hide it. frameBase is the radius, used as py - frameBase for the lowest point. kindValue is the kind. iv is the parent index. pz is not a z coordinate at all; it is the integrated angle written to angles[i]. segIdx and segVal are the segment index and the track height there. trackhz and limitA hold the normal's X and Y. They start at 0 and 4096 and are later loaded from trackNormalX and trackNormalY. limitA is the worst of these, because it reads like a bound. tmpK and tmpK2 are the parent's rotated axis, built from the negated sine and the cosine of the parent angle.

So the whole job is renaming. I will use radius, kind, parent, newAngle, segment, trackHeight, normalX, normalY, axisX and axisY. The comments already speak of the axis and the normal, so the code will then match its comments. I will leave vx and vz alone. They are oddly named for velocities in the x/y plane, but they appear everywhere in the routine and are clear enough next to px and py. I will also keep mulVal and divVal, which are local to a few lines, so the change stays narrow.

Another option is to pull the parent-anchor computation into a helper. It repeats three times, for kind 2 position, kind 3 anchor and kind 2 push. That would change how the code is laid out and add a method, which is more than the task asks, and it would make a pure rename harder to check. I'll keep this a rename only.

The edge cases come from name clashes and evaluation order, not from the physics. The kind 3 and kind 2 blocks declare their own angle, anchorX and anchorY inside nested blocks. The new names must not shadow or collide with them. newAngle is distinct from the nested angle, and axisX and axisY are new inside the block. The assignments inside conditions, (trackHeight = evaluateCurveAt(...)) and (normalY = trackNormalY) > 0, must keep their order and side effects. normalX must still be taken from trackNormalX before normalY is tested. markNodesConsumed must still receive the radius, and angles[i] must still receive the integrated angle, or zero for a rigid child. The parent check at the end stays as parent != -1.

Nothing outside this method needs to change. These are all locals, and the fields bodyRadii, bodyParents, trackNormalX and the rest keep their names. I will still search the file for any other use of the old local names. The comments inside the method that mention tmpK and tmpK2 must move to the new names too.

Any test should show that behaviour is identical. Running a fixed number of updateBodies steps from a known start should give the same body positions, velocities, angles, spins and grounded flags as before, bit for bit. The run should cover a free body resting on the track, a spring-linked wheel (kind 3) under a parent, a rigid child (kind 2) that touches ground, and a kind 4 body with node triggers on.